The type checks in the frame classes' argument-matching code wrap each `instanceof` test in a redundant extra pair of parentheses. It is noise that makes these methods harder to read and inconsistent with normal Java style. The checks should read cleanly, and what they accept or reject must not change.

In task4_3$frame, the selector cases 3 and 5 test `value instanceof Symbol`, and the shared check after the switch, which selector 12 falls through to, tests `value instanceof task4_3`. Each condition sits inside doubled parentheses. The inner pair adds nothing. This is only a style cleanup: I drop the inner pair and leave every operand, every assignment to `context.value1` and `context.proc`, and the -786431 return exactly as they are. A wider refactor, such as merging the near-identical Symbol branches, would risk changing behaviour in dispatch code, and nothing asks for that.

The same pattern exists in the sibling frame classes: task1_1, task3_1, and task3_2, including task3_2's match2. I should clean those at the same time so the classes stay consistent. Because the meaning is unchanged, no new test is needed. The existing tests should still pass, with a Symbol accepted for selectors 3 and 5, and anything else rejected with -786431.